The pill button's icon looks the same when pressed as when it is simply enabled, even though a separate pressed icon color is defined. The icon should keep its own colors for the disabled, pressed and enabled states, while the text colors stay exactly as they are.

In StatePillButton's setup, iconTint is first assigned a ColorStateList with entries for disabled, then pressed, then the empty catch-all set. That order matters because a ColorStateList uses the first state set that matches. Later, textColor is built, passed to setTextColor, and then iconTint is assigned textColor as well. That last assignment overwrites the icon list. textColor maps disabled to disabledContent and every other state to onPrimary, so the icon loses its pressed color and the first list is effectively dead code.

The fix is to keep the first list in a local, iconStateTint, and apply it as iconTint after setTextColor, leaving textColor on the text only. I'll correct the comment, which still says text and icon share one list. A test should check that the icon gets the pressed color on press, the disabled color when disabled, and the enabled color otherwise, and that the text colors are unchanged.